Across the app, activity request and result codes are bare integers scattered through the screens. The login screen alone uses 2 as a request code and 3 as a result code, and the register and main flows rely on the same values. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks the login-to-main handoff. These codes should come from one shared, named source so that callers and callees always agree.

In the login activity, the intent that starts another activity is launched with request code 2. openMainActivity calls setResult(3, intent), and onActivityResult compares resultCode against 3 before it reads showAuthorizations and opens the main screen. The register activity also returns 3 for the same login path. So the 3 is a contract between the two screens that lives only in matching literals. I am moving these codes into the shared util Constants object, which other screens are starting to use at the same time. Here that means Constants.REQUEST_LOGIN_CODE and Constants.RESULT_LOGIN_CODE. A single object is better than per-activity companion constants, because one code has to be read by several classes.

The values must stay the same: REQUEST_LOGIN_CODE should still be 2 and RESULT_LOGIN_CODE still 3. Any receiver I don't convert, possibly somewhere in the main activity, will keep matching the literal, and I still need to check for one. The Google sign-in branch stays as it is. A test should launch login, have the callee return RESULT_LOGIN_CODE with showAuthorizations set, and check that the main activity opens with that flag.